When a wallet top-up goes through, the wallet screen shows the new balance, but the home screen's card still shows the old one until something else reloads it. After a successful top-up, the home card should show the updated balance right away, so users are not confused.

Right now confirmTopUp waits for the API reply, clears paymentInProgress, and on success calls loadWallet and then fetchProfile before showing the "Money added to your wallet" toast. fetchProfile only reloads the profile. The home card also shows the balance, and it is not reloaded, so it keeps the old figure. Buying a package has the same gap, and that flow gets a refreshHome call after loadPlans and loadWallet.

For the top-up I plan to replace fetchProfile with refreshHome rather than add refreshHome beside it. That assumes refreshHome also reloads whatever fetchProfile covered, which I still need to confirm. The failure path must stay as it is, with no reload. I will also update the doc comment so it says the home gets reloaded. A test should check that a successful confirmation refreshes both the wallet and the home balance, and that a failed one refreshes neither.